Two problems on the "my lottery" screen. First, a pull to refresh while logged in leaves the header spinning and never ends the pull, although the account, stats and wallet data do reload. Second, picking an avatar from a gallery app that returns no cursor, or a cursor without a file-path column, crashes the screen. A refresh should always finish. An unusable picture result should be ignored quietly, with no crop screen started.

In onRefreshBegin the logged-out branch opens the login screen and calls mPtrFrame.refreshComplete(). The logged-in branch only calls loadAccountInfo, loadUserStats and loadWallet, so the header is never told the pull is over. The three loads update their own views, so nothing else waits on the pull state. I will end the refresh right after starting them, just as the logged-out branch does. I could call refreshComplete from each load's callback and count the finished loads, but that ties three separate loads together for little gain. A test should start an auto refresh while logged in, check that isRefreshing is true, and then wait for it to turn false.

In onActivityResult the gallery path queries the content resolver and calls moveToFirst on the result straight away. query may return null, which crashes there. getColumnIndex can also return -1 when the provider lacks the DATA column, and getString(-1) then fails. I will check for a null cursor first, look up the column once, and read rows only if the index is non-negative and moveToFirst succeeds. As before, the last row wins. The cursor is closed only when it exists.

In every one of these cases picPath1 stays null. The existing StringUtil.isEmpty guard then skips the crop request, so no new screen starts. A test should send a content URI that no provider answers and check that the next started activity is unchanged.